LoginActivity's static instance keeps pointing at the last started screen even after that screen is finished and destroyed. Timer ticks and similar callbacks can therefore reach a dead activity and keep it in memory. Once a login screen is destroyed, it should no longer be returned.

Today LoginActivity sets the companion's private instance in onStart and never clears it. The doc comment says outright that getInstance returns the last started activity even after it is finished. Anything that calls getInstance, probably the code that drives notifyTimerTick, can then act on a destroyed activity. The static reference also keeps that activity from being garbage collected. I'll override onDestroy and null the field there, and update the comment to say it is cleared in onDestroy.

I clear it only when instance == this. If a newer LoginActivity has already started and taken the field, the old one's later onDestroy must not wipe it. Callers of getInstance probably need a look to confirm they handle null. VerificationActivity's onDestroy gets the same guarded clear. A test should cover both cases: after the only activity is destroyed, getInstance returns null, and destroying an older activity leaves a newer started one in place.